The tab-control test in the champs test suite only checks how the tab's labels and panes behave after the tab is displayed. It never checks the name a tab pane gets once the tab control is described with its index. The test should also pin that naming down, so a regression in it gets caught.

The test builds a WDOnglet and creates two WDVoletOnglet panes in a loop. Each pane is attached with setOnglet and gets a WDLibelle child. After the loop the tab is described as "ONG_Display" with 2. The test then sets the value to 2 and dispatches a pre-draw. Each pane is a loop-local variable, so nothing after the loop can inspect it. The test checks label state but never checks what name a pane ends up with.

I want to assert that the last pane, the one created on the second iteration, reports "ONG_Display[2]" from getName() once decrire has run on the tab. So I move the volet declaration out of the loop, start it as null, and assign it inside the loop. This is simpler than collecting the panes into a list. The assertion has to come after decrire(onglet, …), because the pane name probably depends on the parent tab's name being set. No production code changes.